Changing a tooltip's arrow position after it has been constructed has no visible effect. The popup keeps the placement and arrow it was given at construction. Calling the position setter should re-place the popup and pick the arrow to match the new position.

Today createPopupWindow runs only from the constructor. It computes x, y and the arrow choice from currentPosition and the button's bounds at that moment. setCurrentPosition just stores the new ArrowPosition, so nothing derived from it is recomputed, and a later show uses the stale placement. The comment above createPopupWindow says this outright. The fix is to have setCurrentPosition call createPopupWindow after updating the field. That function already reuses an existing popupWindow instead of allocating a new one, so calling it again is cheap. It also keeps the content view and sizing in one place rather than duplicating the position math in the setter. The comment needs to describe the new behaviour.

The laid-out requirement now applies at each call to the setter too: if the button's width and height are still 0, the placement will be wrong. It is probably worth checking what happens if the setter is called while the popup is already showing. I also want to check that re-running the setup doesn't stack listeners or double-apply anything. A test should construct the tooltip with one position, switch to another, and assert the popup's computed offsets and arrow reflect the new position.